Several fragments and activities use local variables and parameters whose names contradict what they hold. Examples are a par value named courtIndex, point and user ID strings named monthProperty, and an account named interId. Rename them to match their contents, with no change in behaviour, so readers are not misled.

In the record fragment's loop over the hole cursor, the value read from the "par" column goes into a local called courtIndex and is then stored in parData at position + 2. The sibling line already uses holeSI for the "si" column, so the par value should be named par. The loop condition, the column lookups and the index arithmetic all stay exactly as they are. This is purely a rename, and the neighbouring comment about stopping after 18 holes still holds.

The same pass covers other files. MenuFragment's getters can return the preference value directly instead of going through monthProperty. TeamEndMatchFragment's interId, which is sent as the account, becomes account. PayeasyLoginFragment takes account as its parameter instead of copying ac into it. ScoreCardInputDetailActivity's running minimum becomes lowest. I prefer renaming in place over restructuring these methods, so that the risk stays near zero. No test should change its outcome. Existing behaviour, such as par values filling index 2 onward, must stay the same.